Push event types are passed around as bare integers from 1 to 9. Senders, the receiving switch and the tests must all agree on these numbers by hand. Readers cannot tell what a type means without the log strings. We want the types named in one place, so the meaning is clear and a mismatch is unlikely.

In the register flow, this class sets evt.type to 2 when LetvPushManager.getInstance returns null, and to 1 when registration succeeds. The handler in LeVideoChatPushManager switches on those same literals, and its log lines say TYPE_REGISTER_FAILED and TYPE_REGISTER_SUCCEED. Those names exist only as text in log strings. The receiver, the intent service and the tests each hard-code their own numbers. Nothing ties a sender to its case in the switch, so a typo would quietly land on the wrong case or on the branch that only logs it.

I'd rather not switch to an enum here. The type field is an int, the switch and the tests compare ints, and constant ints keep the same values. I'll put named constants on PushInnerEvent that match the existing log names. Then I'll replace every literal in this file, in the switch, in PushServerStateReceiver, in LetvPushIntentService and in PushCallTest. The constants must keep the numbers 1 to 9 so that behaviour does not change. The group-call and push-call tests should keep passing with the named comparisons.